The generated BelnelioDatabase implementation no longer matches the current contract. The interface now exposes caldeTro as ReservationsQueries, and the notification adapter type lives at app.data.NotificationEntity. The implementation still refers to the old names, so it does not compile. It needs to follow the renamed types and member so the database can be built again.

Right now BelnelioDatabaseImpl imports caldetro.DismissedReservationsQueries and data.NotificationEntityReborn. Its constructor takes a NotificationEntityReborn.RawDataAdapterHolder, and it overrides a property named caldetro with a lowercase "t". The interface declares caldeTro and types it as ReservationsQueries, so that override matches no interface member, and caldeTro has no implementation at all. The contract factory createBelnelioDatabase already passes a NotificationEntity.RawDataAdapterHolder, so the constructor parameter type also has to switch to app.data.NotificationEntity.

The fix is to point the imports at the new types, change the constructor parameter type, and rename the override to caldeTro with type ReservationsQueries, built from the driver. I could also rename the notificationEntityRebornAdapter parameter, but the factory and the interface's invoke still use that name, so I'm keeping it to stay consistent. NotificationsQueries still gets that adapter, and I should check that its constructor now expects the new holder type. A test should build the database through BelnelioDatabase(driver, adapter) with a test driver and assert that caldeTro, notifications and cookies all resolve.